The red-packet detail entity declares source, sourceid and user_id as strings, but the server sends them as integers, just as it sends type and status. Callers get strings where they need numbers. These fields should be typed to match the payload, so callers can compare and pass them as numbers.

Right now PacketDetailEntity stores source, sourceid and user_id as String. Each has a String getter and setter. The neighbouring fields type and status are already int. The problem is that the entity's types do not match the numeric ids it carries, so any code that needs a number has to parse a string or compare strings. I could add int-returning helper getters next to the String ones. That would leave two views of one field, and the entity would still not say what the payload holds. So I am retyping the fields, getters and setters to int. One other entity is being retyped the same way: AuthListEntity.group_id.

Changing the getter return types breaks any caller that treats these values as strings. That includes equals() calls, TextUtils.isEmpty checks, and passing the values to setters that expect String. All of these still need a look across the project. A missing field now deserializes to 0 rather than null, so any null-or-empty checks lose their meaning. A test should deserialize a sample packet-detail JSON and assert that source, sourceid and user_id come back as the expected ints.